The FengShuiCompassTest doc comments begin with labels like "J11:" and "J12:". Those labels mean nothing to someone reading the test on its own. The comments should describe the behavior being checked and nothing else, so they stay clear without any outside scheme to decode them.

The doc comments on compassShowsTodaysGodPositionsAndTurns and houseOrientationOpensTheBazhaiPage start with "J11:" and "J12:". After the prefix, each comment already says what the test checks. One covers the god position with its description and the rose turning with the phone. The other covers the house button taking the door's heading and opening the 八宅 page. The prefixes probably refer to some numbering kept outside the file. Nothing in the test explains them, and they will go stale if that numbering changes.

I'll strip the prefix and capitalize the first word, keeping the rest of each sentence as it is. I won't rename the tests or add a mapping anywhere else, because the test names and descriptions are enough. The assertions and logic don't change, so nothing new needs testing. Other tests in this class may carry similar labels, so I should search for the same pattern and treat them all the same way.